Event IDs sent over EventBus are bare integer literals such as 1038, 1050, 1068, 1076 and 1077, scattered through the JS bridge, the web view screen, the drug reminder screen and the AI chat view holders. Nothing says what each number means. A poster and a subscriber agree only because they type the same digits. I want every event ID defined once under a meaningful name and every post and subscriber check to refer to it. A typo or renumbering should no longer silently break communication between screens.

Right now JsCallAppManager turns JS bridge calls into EventBus posts with hard-coded IDs: 1038 for the follow/favorite refresh, 1050 for call-phone, 1068 for disease-page back, 1076 for opening the drug reminder and 1077 for "my drug box". WebViewActivity's update subscriber matches those same literals. It also handles 1078, which AddDrugRemindActivity posts after saving a reminder, and it posts 1006 with a search keyword. AddDrugRemindActivity listens for 1075. The chat self-test view holder posts 1091 to scroll down and 1092 with the score on submit. The only link between sender and receiver is a repeated number, sometimes with a comment above it. Reading any one file doesn't tell you what an ID does or who else uses it.

I'll put the IDs as named int constants in a shared class in lib_base, because every module touched here already depends on lib_base. Then I'll replace the literals at each post and each comparison. Putting the constants on EventMessageBean itself was an option, but that class lives in module_data. A separate constants class keeps the codes in one place without making the bean bigger. I'm not changing to an enum or to typed event classes. That would change how the bean is built and what every subscriber signature looks like, and the aim here is naming, not redesign. Each constant must keep exactly the number it replaces, so posts and subscribers that aren't converted yet still match.

Other files also use raw IDs, and I still need to search the whole project for any post or getId comparison I missed. Comments that mention a raw number, such as "Post 1078" in AddDrugRemindActivity, should probably be updated. Behaviour should stay identical. A simple unit test can pin each constant to its old value.